Successful commands like /wcmeme, /wckappa, /wcmuelleimer and /kitone always print the plugin.yml usage line after their normal messages. For example, "/wcmeme [SPIELER]" appears right after the memes. It makes working commands look like they failed. Usage text should appear only when a command really isn't handled, not after a command that did its job.

In onCommand of MemeCommand, every branch falls through to a single trailing `return false`. The comment there even says every path returns false. Bukkit treats false as "not handled" and echoes the usage text from plugin.yml, so the player sees "/wcmeme [SPIELER]" even after the three meme lines or after a meme is sent to a target. The same pattern exists in KappaCommand, MuelleimerCommand and Kit1Command, so I'll fix them all together. I'll return true right after the success messages: in the no-argument branch once the three lines are sent, and in the target branch once the sender is told the meme went out.

I'm leaving the permission-denied and wrong-usage branches returning false, because it is unclear whether showing usage there is wanted, and that is a separate decision. The trailing comment needs to say that the other paths still return false. The tests should check that successful runs produce only the success messages, with no usage line. They should also send two commands in a row, one with and one without a target, to confirm nothing extra is printed between them.